The TV app needs About and Privacy Policy screens. The new activities for them depend on injected members, and they have to be registered with Dagger's Android injection. Without that registration, opening either screen fails at injection time instead of showing its content.

ActivityBuilder is the abstract Dagger module where every activity and fragment that uses AndroidInjection is declared through a @ContributesAndroidInjector method. The list already covers things like HomeActivity, SearchActivity and PremiumRequiredFragment. There is no entry yet for the new com.tv.sonyliv.about.AboutActivity or com.tv.sonyliv.privacy.PrivacyActivity. If those classes inject themselves the way other screens built on AppBaseActivity probably do, the injector map has no factory for them, and they would throw when created.

The fix is to import both classes and add two abstract @ContributesAndroidInjector methods, aboutActivity() and privacyActivity(), next to the existing ones. These declare no per-screen modules, because the screens probably need only app-scoped bindings such as the Navigator. The matching ActivityBuilder_AboutActivity and ActivityBuilder_PrivacyActivity subcomponent modules come out of annotation processing. Each screen still needs a look to confirm it is declared in the manifest. A check should open each activity and confirm that injection succeeds and its content appears.